Recovery records saved while no user is signed in are never cleaned up or assigned to the user who later logs in, because the queries meant to match records with no userId match nothing. Also, after reading recovery records, the database connection can be left with auto-commit off. Both should work reliably.

In RunningModelDao, the delete and update paths build their where clause with eq("userId", null). In SQL, a comparison of the form userId = NULL is never true, so the DeleteBuilder deletes nothing and the UpdateBuilder never attaches userId to anonymous rows. The right form is an IS NULL test, and the builder has isNull("userId") for that. I am not adding a sentinel value or filtering in Java, because the builder's own null check keeps the work in one query. Both call sites need the same fix. Other uses of eq with a null value elsewhere in the project probably deserve a look too.

Further down, a read method turns auto-commit off on a connection and handles errors in a catch block, but nothing puts auto-commit back on the normal path or after a failure. I'll add a finally block that calls getDao().setAutoCommit(connection, true), so the connection is restored either way. Tests should check that null-userId rows are deleted, that they get reassigned to the given userId, and that auto-commit is back on after the read, including when an exception is thrown.